In the urgent-leave request screen, the method that loads the leave-request form is named getCourses, as it is across the other leave fragments. The name has nothing to do with what it loads, which misleads anyone reading or changing the code. Each fragment's loader should be named for what it actually loads.

In RequestUrgentLeaveFragment, getCourses shows progressBr, hides contentBody and calls the createLeaveRequestScreen service. It runs once during setup and again from the SRLHolidays refresh listener. The name probably survives from copy-pasted code. The same misleading name appears in the pending, detail, holidays, emergency, extend and status leave fragments. I want each one renamed to describe its own request, so here it becomes getCreateLeaveScreen, matching the endpoint it calls.

I could pull the shared loading logic into a common base, but these loaders differ in URL, parameters and parsing. A plain rename keeps behaviour identical and stays low-risk. The method is public, so I still need to search the project for any outside caller of getCourses on this fragment before renaming. Both call sites in this file have to switch to the new name. The only thing a test needs to confirm is that the initial load and swipe-to-refresh still trigger the same request.